Our SVGA animation code (gift effects, magic card dialog, live badge, game screen) talks to the SVGA player library through short, meaningless method names. The parser getter, the decode calls, the parse callbacks, start and stop, the dynamic text and image setters, and the video size accessors all go through these names. They are unreadable, and the same letter means different things from class to class. They also block moving to the library's normal public API. Every call site should use the library's regular, descriptive API. Animation sizing, dynamic layers and completion reporting must behave exactly as they do today.

Today the gift helper gets its parser through `SVGAParser.h.b()`. It decodes with `r` for an input stream, `u` for a URL and `o` for an asset name. It implements `ParseCompletion` with `a()` for failure and `b(videoItem)` for success. It starts playback with `s()`, fills dynamic layers with `o(text, paint, key)` and `l(bitmap, key)`, and reads the video box through `videoItem.r().a()` and `r().b()`. None of this says what it does. The letters also drift between call sites. In the game activity `parser.a` parses and `svgaGift.a()` starts, and the success callback is `a`. In the magic card dialog `m` sets an image from a string and `a()` on `SVGACallback` means finished. Reading any of this means keeping a private decoding table in my head.

The goal is to call the library by its descriptive names everywhere: `shareParser()`, `decodeFromAssets`, `decodeFromInputStream`, `decodeFromURL`, `onComplete`, `onError`, `startAnimation`, `stopAnimation`, `setDynamicText`, `setDynamicImage`, and `videoSize.width` and `videoSize.height`. On the callback side there are `onFinished`, `onStep` and `onRepeat`. A local wrapper that maps nice names onto the short ones would hide the problem and still tie us to the unclear surface. Renaming at each call site, against the library's regular API, is simpler and leaves nothing in between.

The risky part is the size accessor. The existing comments settle the meaning of `r().a()` and `r().b()`. In the play closure, a 1080-wide screen with `a()` of 1920 and `b()` of 1080 gives a height of 1920. So `a()` is height and `b()` is width. In the gift helper, a 1080 px screen with a 750x1334 box gives about 1920. Every height formula becomes width times `videoSize.height` divided by `videoSize.width`. Every width formula is the inverse. That includes the fit-to-area branch in the svga area sizing, which compares the area's aspect ratio with width over height and then scales from whichever side limits. Swapping these would stretch every gift, so I will check each expression one by one.

The other mappings need the same care. In `ParseCompletion`, `a()` takes no arguments and is the failure path, and `b(videoItem)` is success. In the gift loader, failure still reports `true` to the callback. In the play closure, failure reports `false`. Both stay as they are. The input-stream decode keeps its trailing `true` argument where it had one, and keeps the three-argument form in the small gift item view. `o(text, paint, key)` becomes `setDynamicText`. `l(bitmap, key)` and the string form `m(iconText, "icon")` both become `setDynamicImage` overloads. `w()` in the small gift view is stop, and `s()` is start.

This has to happen in every file that touches SVGA at the same time, or the build breaks. That covers the gift helper, its extracted closure classes, the small gift item view, the magic card dialog, the user data-binding helper and the game activity. Other closures and callback classes are probably affected as well. I still need to search for any remaining `SVGAParser.h`, `.s()` or `r().a()` uses. The game activity is Java and needs the same treatment, including the three `SVGACallback` overrides.

For tests, I want to pin the sizing math with the documented examples. A 750x1334 video on a 1080-wide screen gives about 1920 high. A 1080x1920 video keeps 1920. A 750x1334 animation in a 540 px wide area gives about 960. I also want to pin the callback results. A failed parse in the loader reports `true` and in the play closure reports `false`. The magic card dialog dismisses when the animation finishes. Dynamic text and image layers should still reach the drawable under their layer keys.